In the field-search helper, the boolean passed through `findField` and its recursive worker is called `exactClass`. Its only effect is on fields that hold a `WeakReference`. When it is true and the referent is present and passes the filters, the search goes into the referent. Nothing in the code compares classes exactly. Anyone reading or calling this method gets a wrong idea of what the flag controls and may pass the wrong value. The parameter and the local that feeds it should have a name that says what the flag does. The search results must stay exactly the same.

I checked every place `exactClass` is read. It is threaded unchanged from the public `findField` into `collectFields`, and from there into each recursive call: list elements, weak-reference referents and plain objects that match the filters. It is tested in one spot only, the branch taken when `field.get(parent)` is a `WeakReference` whose `get()` is non-null and whose referent passes `matchesFilter`. In that branch the walk continues into the referent at `curDepth + 1`. No class comparison anywhere depends on it, so the name describes something the code never does.

The cause is just a misleading name. Nearby code is getting the same kind of cleanup. A loader named `loadAll` succeeds on the first reachable provider, and locals in an ad dispatcher carried names like `isFirst` for a force-display flag. Each of these is a name that says the wrong thing about its value. I'm renaming the parameter to `followWeakRefs` in both method signatures and at every recursive call. The second entry point, the one that builds its own checker and getter and calls `collectFields` directly with a `null` tracker, sets a local `exactClass = true`. I'm renaming that local too, so the meaning stays the same at every site where the value is created.

I considered two alternatives. One is to drop the flag and always follow weak references. That changes results for callers who pass false today, so it is not a rename. The other is to keep the old name and add a comment. But the name appears in a public signature, and a comment on a private helper would not reach callers reading `findField`. A rename costs nothing at runtime. Java parameter names do not affect binary or source compatibility for positional arguments, so existing callers keep compiling unchanged.

Some edge cases need to stay exactly as they are. When the flag is false, a `WeakReference` field does not disappear from the walk. The else-if chain falls through to the final `matchesFilter(field.get(parent), filters)` branch, and the reference object itself may be traversed like any other object. The same fall-through happens when the flag is true but the referent is null or fails the filter. I'm not touching that ordering. The `CacheKey` built in `findField` lists parent class, checker class, getter class, filters and depth, but not this flag. That is existing behavior. Whether it matters for callers that mix both values needs a separate look, and this rename leaves it alone.

Outside this file, call sites that pass the boolean through a local or field named `exactClass` probably deserve the same rename so readers are not misled at the call. I still need to search the project for those. Nothing else has to change, because the type, position and default usage of the argument stay the same.

A test should pin down that behavior is unchanged. Build a parent with a field holding a `WeakReference` to an object that matches the filters and contains a field the checker accepts. With the flag true, `findField` should return that field. With it false, the referent's field should not be reached through the reference branch. Add a case with a cleared reference to cover the null-referent path. The value-collecting entry point should keep following weak references, since it still passes true.